When the app is killed in the background and the teacher later returns to the result-entry page for a student, the system rebuilds the page but its report data is gone. It then works from empty or stale values and cannot show or enter results. The page should rebuild with the same student report and session position it was opened with, including after a new process.

Today newInstance puts the report and position into the static fields studentReportDataItemlist and sessionpos and returns a bare fragment with no arguments. Statics live only as long as the process. When the system recreates the fragment in a new process it calls the no-arg constructor and never goes through newInstance, so the statics are null or left over from whatever ran last. onCreateView then indexes studentReportData by sessionpos against missing data. The fix is to keep both values in the fragment's argument Bundle, which the system saves and restores, and to read them back in onCreate. GetReportDataResponseLatest has to be Serializable for putSerializable to accept it, and that still needs a check.

I keep the static fields instead of making them instance fields, because other code probably reads them directly. Setting them again in onCreate means they match the fragment being created, so the comments on them need updating. newInstance still writes them too, which does no harm. The test should open the session, clear studentReportDataItemlist to mimic a fresh process, recreate the activity, and assert the field is non-null again.